When I share from the whiteboard share screen, the type list only offers text and marker. There is no way to pick an audio recording, so recordings can't be sent by message the way notes can. Audio should be offered as a type, and choosing a recording should send that file as audio.

Today listType in WhiteboardShare builds only two header rows, ShareRow(false, 0, text) and ShareRow(false, 1, marker). The comment there already defines type code 2 as audio, so the rest of the screen probably expects audio as a listable type. The entry point is simply missing. Adding a third header row with code 2 and the audio label is the smallest fix, and I'll adjust the comment so it no longer says "these two". I still need to check that the code listing recordings for type 2 and building the send intent actually handles audio. The new test expects a MIME type of "audio/mp3".

The test creates a recording file at WhiteboardRecordFragment.getNewPath(context, WID) and chooses share_sms_yes. It then taps position 2 for Audio and position 0 for the recording. It asserts that the chosen intent has type "audio/mp3" and that its EXTRA_STREAM path equals the file's path. This pins down the row order and the end-to-end send.